The public fields on Actor have names that say nothing about what they hold. Most flags and counters (canSelect, isHidden, kind, radius, damage, cost, priority, hp, layer, resourceName, alternateKey, spriteKey) do not match how the game uses them, and Actor's own comments already disagree with the code. The constructor comment talks about a draw layer that starts at 1, and other comments point to GameState methods under unit-based names. I want every field and comment to say what it really means, so the game logic can be read and changed safely. Behaviour must not change.

Actor is a plain holder with public fields. The no-argument constructor sets every reference to null, every flag to false except isActive, which starts true, and sets the byte kind to 1. copy() builds a new Actor and moves each field across by hand, keeping the same id object. setGridPosition turns a tile into positions in 1/128 tile units. None of that logic is the problem. The problem is the names. The constructor comment already says "drawLayer starts at 1", but the field is called kind. The copy comment points to GameState.addUnit and the setGridPosition comment points to GameState.findUnitAt. Those names do not line up with the actor-based names that GameState is taking on.

The cause is that the names are generic placeholders and not descriptions. From how the rest of the project reads these fields, the booleans are probably pushable, explosive, hittable, destructible and solid, plus hit and planted. The ints are probably animation frame data (frame, frameCount, stepCount, frameStep) and an effect timer. The strings are probably a type name, an action name, a figure name and a texture name. I need to check each use site before I settle a name, because a wrong name is worse than a meaningless one.

I could add accessors with good names, or only fix the comments. But every caller reads and writes these public fields directly, so accessors would leave the bad names in place next to the good ones, and comments alone would not help anyone reading a call site. A straight rename of the fields is the only thing that makes the call sites read correctly. The neighbouring renames in GameState, LevelLoader and GameView belong to the same cleanup, so Actor should move with them.

Behaviour has to stay exactly as it is. The defaults must survive unchanged: isActive true, the draw-layer byte at 1, and everything else false, zero or null. Two fields, the one becoming frame and the one becoming effectTimer, are not assigned in the constructor today and rely on Java's zero default. I keep that as it is. In copy() every field must still be carried across one for one, with none dropped or doubled during the rename. The id stays shared, not cloned, so handing a copy to GameState's add method still replaces the original under the same string key. I also update the two comments so they name GameState.addActor and GameState.findActorAt.

Every reference to the old field names across the project has to move at the same moment, or the build breaks. The obvious readers are the level loading code, the rendering code and the game logic that tests pushability, explosions and hits. I still need to grep for each old name, including spriteKey, alternateKey, resourceName, layer, hp and kind, because some of them are common words and may also appear in unrelated classes.

A test should pin down the constructor defaults, and it should check that copy() gives back an object whose every field equals the source, with the same id instance. It should also confirm that setGridPosition(2,3,1) still gives posX 320, posY 448 and posZ 128, and that shifting posX and posY right by 7 gives back tile (2,3). Those tests hold before and after the rename, which is the point: only the names change.